The roulette views and their interpolators type their easing and deceleration functions with `function.ChannelKey`, an unclear name that doesn't read as a float-to-float function. They should use the standard Stream function interface, so the code is readable and consistent with the rest of the project.

In PremiumRouletteView, createEasingFunction returns a `ChannelKey<Float, Float>` built from a lambda that calls easeOutCubic. BonusRouletteView's getDecelerationFunction uses the same type. RouletteInterpolator stores a `ChannelKey<Float, Float>` and takes one in its constructor. Because both views probably hand their function to such an interpolator, I replace the type everywhere at once. The replacement is `com.annimon.stream.function.Function<Float, Float>`. The lambdas are single-argument, so they convert to it directly and their bodies don't change.

I keep the lambdas as they are. Wrapping them in an adapter would hide the mismatch without fixing it. Other interpolator files import a short `d1.d` with the same role, so they need the same import swap. I should check that their call sites use `apply`, which is the method this interface exposes. A test should confirm that the easing function still maps 0.5 to 0.875, and that the interpolator compiles and returns the function's value.